The action parsers construct ModelCatalog and RefCandidate with parameter names that no longer match those types' constructors, so the shared module does not compile. The parsers need to build both types with their current field names, leaving the parsed values unchanged.

In ActionParsers, the catalog parser builds a ModelCatalog using named arguments provider, model and effort. Those values come from the "current" object's "provider", "model" and "reasoningEffort" fields. The session-candidate parser builds a RefCandidate from insertText, title and detail. The model classes probably now name these fields currentProvider, currentModel and currentEffort on the catalog, and id, label and sub on the candidate, so the named arguments no longer resolve. The fix is to rename the arguments at the call sites. I won't add aliases on the model side, because the app module appears to be moving to the new names along with its wider set of model imports.

The values must stay exactly as they are. Provider and model fall back to an empty string, and effort stays nullable. Routable is true only when the field is exactly true. The label falls back to the sessionId. The sub line appends " · 同工作区" when sameWorkspace is true, and mention defaults to empty. Any other code that reads the old property names still needs checking. A parser test should check that each JSON key lands in the renamed field, including the fallbacks.